Several fragments, including the feed home screen, reach their host activity through getLifecycleActivity(), an accessor whose name and purpose are unclear. It sits next to calls that use the standard Fragment API, such as requireActivity(). The result is confusing, and it may depend on something the project should not rely on. All fragments should reach the host activity the same standard way. Behaviour must not change: the toolbar, tab bar, bottom line and navigation bar keep the colours, visibility and padding they get today.

In this fragment, when is_show_navigation is true, the code makes bottomViewLine visible and colours tabLabout and navigation with R.color.background. It also pads the viewpager by 45dp at the top, rounded to pixels. Otherwise it uses R.color.homebottom and clears the padding. Every host-view lookup and one of the two colour contexts go through getLifecycleActivity(). The other colour lookup uses requireActivity(). That mix of an unclear accessor and the platform one is what I want to remove.

I plan to replace each getLifecycleActivity() call with getActivity(), not requireActivity(). getActivity() keeps the nullable contract that callers probably expect already, so this stays a pure rename with no new failure mode. Moving to requireActivity() would turn a possible null dereference into an IllegalStateException, which is a real behaviour change and should be a separate decision. The existing requireActivity() calls stay as they are. Known edge cases remain. If the fragment is detached, getActivity() returns null and the chained findViewById throws. If the host lacks bottomViewLine, tabLabout or navigation, findViewById returns null, as the comment warns.

The same swap applies in FeedNewHomeFragment, MovieDetailFragment, DiscoverFragment, PackagesFragment and the other fragments that use the accessor. After that, I still need to check whether AbstractBaseFragment or another class defines getLifecycleActivity(), and whether anything else calls it. A test should host the fragment in an activity that has these views. It should check that each branch sets the expected colours and visibility, and that the viewpager top padding is 45dp converted to pixels in the shown case and 0 in the other.